The app's fragments reach the same base-fragment members under different names. The scheduler source is called `lifecycleProvider` in some, `schedulers` in others and `fragmentScope` elsewhere, and the base class sits outside the `app` packages. The fragments should share one base class in the app's own package and refer to its scheduler and subscription container by one consistent name each.

In OrderResultFragment, the result query takes its `SchedulerProvider` from `this.lifecycleProvider`. It registers the `g7.b` subscriber with `compositeDisposable`, and the `BaseFragment` it imports comes from the bare `base` package. Other fragments read the same kind of value as `schedulers` or `fragmentScope`. The names do not always line up, so it is hard to tell that these are all the same base-class state. I'm moving every fragment onto `app.base.BaseFragment`. That class exposes `schedulerProvider`, filled from `SchedulerProvider.getInstance()`, and `disposables`, which `onDestroy` clears through `e()`. This file then needs only its import and those two field references changed. The request chain, the `ScoreDialog` handling and the report event 13 call stay as they are.

Every subclass and every helper that reaches through `owner`, such as ToggleResultHandler and HomeClickListener, has to move in the same step. Any leftover reference to the old names would stop the build. The dialog base class needs the same move. One thing to check by test: after this fragment is destroyed, its pending order-result subscription should be disposed.